Several bugs in the driver's order-detail map screen. When a driver opens the change-car dialog a second time, values picked earlier (time, car ID, car number) carry over instead of starting fresh. The order-approval check never shows the warning when the approver and dispatcher are the same person, because the server's answer is never actually examined. And when a driver cancels an order, the cancellation location is sent with latitude and longitude in the wrong positions. All three should behave correctly.

In the change-car dialog setup I only reset the displayed time text and current car label. The fields `changecartime`, `mChangeCarId` and `mChangeCarNumber` keep whatever the previous dialog left, so a second opening can submit a stale selection. Clearing them to empty strings at the point where the dialog is initialised gives each opening a clean state. The displayed time stays the current time formatted as before. I should check that the submit path treats empty strings as "not chosen" rather than as valid values.

In `returnNormalProcess_CheckOrderView`, the "订单审批" branch switches on `rdtype` again. Inside that branch `rdtype` is always "订单审批", so the inner case "审批调度是同一人" can never match and the dialog with `dialog_ts5_12` never appears. The value to inspect is `data`. I switch on `String.valueOf(data)` rather than `data` directly, because a Java switch on a null String throws. With `String.valueOf`, a null becomes "null" and falls through harmlessly.

For cancellation, both the type-30 and type-20 `ondialogwc` callbacks pass `lat, lng` to `getOrderCanclePresenter`. I am reordering these to `lng, lat`. That implies the presenter's parameter order is longitude first, which I should confirm against the presenter signature and the API it calls before relying on it. I am fixing the two call sites rather than the presenter, so any other caller with the correct order keeps working.

Tests should check three things. The change-car fields are empty after the dialog is reopened. The same-person approval response triggers dialog 21. The cancel request carries the coordinates in the expected order for both cancel types.